The message view holders no longer build against the reworked base message holder and image-loading callback. The base class now expects different method names for the content layout, binding, status refresh and click wiring. The image loader's callback has a new shape, with no start notification and renamed file and bitmap events. The receive-side privacy picture holder, like its siblings, needs to compile and behave as before. The downloaded local path must still be saved and the row redrawn, the blur and progress handling must stay the same, and tapping must still report ACTION_CLICK_PRIVACY_PIC.

PrivacyPicRecvHolder currently overrides getLayoutRes, bindData and bindEmpty, and wires its click through dispatchClick. These names match the old BaseMessageViewHolder contract, which no longer applies. The holder's anonymous ImageLoadCallback implements onStart, onLocalPath and onBitmap. The empty onStart has no replacement. onLocalPath stores ext.localPath and redraws the row so the next bind finds the file in the cache. onBitmap hides the progress bar and sets pic.hasLoaded. The sibling holders (sent privacy pic, like, media call, text, question) show the same renames: getContentLayoutId, bind, updateStatus, bindClick, and onFileLoaded and onBitmapLoaded on the callback. I align this holder with them rather than keep old-named shims. Shims would leave two parallel vocabularies and would not satisfy the abstract methods anyway.

The bodies stay as they are. Only the method names and the super call change, so bind still sets loaded from the cache before calling super.bind. The comment there says the base bind reads it. I'm adding a protected boolean loaded field on this holder. That probably means the base class no longer declares one, but I still need to check whether the base really reads it or still has its own copy. If it does, a subclass field would shadow it and the base would never see the value set here. The comment inside bind still says super.bindData and should be reworded to say super.bind. updateStatus stays empty here, as bindEmpty was.

Any other holders or callers still using the old names (the adapter calling bindData or bindEmpty, and other ImageLoadCallback users) need a look. The sent holder has its own related renames: showUploadState becomes showSending, retryView becomes statusLayout, and addPendingCall becomes markMessageFailed. A test should pin down three things. When onFileLoaded fires, ext.localPath is stored and the row is refreshed. When onBitmapLoaded fires, the progress bar is hidden and hasLoaded is set. A click on contentView dispatches ACTION_CLICK_PRIVACY_PIC with the right entity and position.